The phone-recovery model and the other login data classes take their request callbacks as `i_2<f_2>`, a type pair whose meaning is unclear from the code. Nobody can tell what a callback receives or how to implement one without digging. The callback parameters should use the standard RxJava observer of an OkHttp response body, so the contracts read plainly and callers can pass ordinary observers.

Right now `RecoverPwdModelImpl.requestVerificationCode` and `resetPassword` accept an `i_2<f_2>` and hand it straight to `RetrofitUtils.getVerificationCode` and `recoverPwd`. The model never calls the callback itself. It only forwards it. So the parameter type is purely a contract between presenter and network layer. From how it is used, it is probably an observer of the raw response body. I want to write that directly as `Observer<ResponseBody>` from `io.reactivex` and `okhttp3`, not wrap or alias the unclear types.

The interface and the implementation have to move together. That means `RecoverPwdModel` plus the matching pairs for bind phone, account repository, wy account and visitor login. Otherwise the `@Override`s break. `RetrofitUtils` still needs a look to confirm its methods take the same observer type. The presenters that build these callbacks also need updating. Request building and resource lookups stay untouched. A compile check across the login packages is the main test, plus one case confirming the observer passed in is the one Retrofit invokes.